The Docyet web view decodes the incoming URL before loading it. When the URL contains encoded characters that must stay encoded, such as escaped query parameters, the page loads with a corrupted address. The web view should load the URL exactly as it is given.

Right now DocyetWebView takes the `url` argument and runs it through `URLDecoder.decode` with UTF-8. It then hands the decoded string to `SymptomCheckWebview` as `urlToLoad`. `URLDecoder` is meant for form data. It turns `+` into a space and unescapes every percent sequence. So a URL whose query carries encoded values, like `%2F`, `%26` or a literal plus, comes out changed. Once decoded, the browser can no longer tell data from delimiters. The callers probably already pass a well-formed URL, so decoding here is wrong, not just redundant.

The simplest fix is to drop the decode and pass `url` straight through. Once `decodedUrl` is gone, the `URLDecoder` and `Charsets` imports become unused and should go too. Swapping in a different decoder would only move the problem around. If some caller really does pass a doubly encoded URL, that needs a look at the call site. A test should check that a URL containing a plus sign or percent-escapes reaches `SymptomCheckWebview` unchanged.